When loading football standings fails, the caller's response callback never fires, so the screen cannot tell a failure from a load that is still running. Callers should hear about the failure, with a readable error message, through the same callback they get on success.

Right now `getStandings` in `BMFootballStandingsViewModel` launches in `viewModelScope` and, on success, sets the standings and calls `onResponse` with a `ResponseHandler` that wraps the result. In the catch block it only prints the stack trace. The doc comment even says `onResponse` is not called on an exception. A caller waiting on that callback to hide a spinner or show an error gets nothing, and that is the bug.

I'll invoke `onResponse` from the catch block with `ResponseHandler(exception = ...)`. For the message I'll use the core `errorMessage()` extension, which probably turns exceptions into user-facing text, instead of passing `e.message` raw. I'm leaving `standings` untouched on failure so it keeps its previous value, and I'll update the doc comment to match. Callers probably need a look to make sure they check for the exception case rather than assuming a result. A test should pin down three things when the API throws: `onResponse` fires once carrying the error, `standings` keeps its previous value, and a null `onResponse` does not crash.